Several activities give their dialog and request-queue fields names that end in numbers, such as progressDialog19, progressDialog18, requestQueue110 and loadingDialog2. The numbers say nothing about what the field is. In one case the name is wrong: loadingDialog2 actually holds a success confirmation. These names make the code harder to read and to search. Each field should have a plain name that says what it holds, and the behavior of the app should not change.

In the firmware-update activity, the AlertDialog that shows upgrade progress is stored in progressDialog19. The progress layout builds it, shows it and makes it non-cancelable on outside touch. The DFU listener then dismisses it in onDfuCompleted, onDfuAborted and onError. The number in the name is unclear. No other progress dialog field sits next to it; the nearby loadingDialog is a CommonDialog with its own name. So plain progressDialog does not collide with anything. I rename the field and every reference to it, and leave the logic alone, so the listener still dismisses the same dialog in all three callbacks.

The same cleanup goes across the other activities. In ToothBindActivity, progressDialog18 and requestQueue110 become progressDialog and requestQueue. In GetImageFromMobile, progressDialog8 becomes progressDialog. In ApplyForAfterSalesActivity, progressDialog3 and requestQueue11 lose their numbers. In ScanSuccessPaymentActivity, loadingDialog2 becomes successDialog rather than just dropping the digit, because it shows a transfer-success message and is not a loading indicator. Before renaming each field I need to check that its class has no local variable or other field with the target name, so no shadowing slips in. This is a pure rename, so there is no new behavior to test. A compile and a run of the firmware upgrade flow, including its complete, abort and error paths, should show the dialog still appears and closes as before.